Several test classes each keep their own copy of the same setup: join a player, register them with /vellato register pass7x, and derive the offline account UUID from the name. The copies can drift apart. The tests should share one definition of these steps so a change to registration only needs one edit.

In this config screen test, registeredOp runs "join", then "say ... /vellato register pass7x", then "op", and returns host.player(name). A later test joins and registers Walt with the same two commands written out by hand. CommandsTest repeats the join-and-register pair in its registered helper. StoreTestBase spells it out inline, and CommandsTest, StoreTestBase and GateTest each define an identical uuid helper built on Player.offlineUuid. I am moving both helpers into TestHost as public static methods, joinRegistered(host, name) and uuid(name). TestHost already carries shared helpers such as clean, writeConfig and leaveLocal, so it is the natural home. A common base class is not an option, because StoreTestBase already plays that role for its own subclasses.

registeredOp still has to op the player after the shared join, so I keep the returned ServerPlayer and return it after the op command. For Walt the return value is not needed and is simply dropped. The command order stays the same, so the existing assertions should behave as they do now.